The code imports android.util.Patterns under different local aliases, such as ValidationPatterns in the credentials view model and TextPatterns in the string extensions. This makes the same Android class harder to recognise and search for. It should be referred to by its real name everywhere.

Right now CredentialsAuthenticationViewModel imports android.util.Patterns as ValidationPatterns. It uses the alias only in the login validation lambda, where it calls EMAIL_ADDRESS.matcher(it).matches() alongside the optional msisdnCountryCodeMatcher check. The string extension file aliases the same class as TextPatterns for isEmail. No alias protects against a name clash, because nothing else in either file is called Patterns. The aliases only hide which class is in use, and each file names it differently. I am dropping the `as` clause and writing Patterns.EMAIL_ADDRESS directly. I am not adding a shared wrapper, because the aliases are the only problem and the call sites are already fine.

Behaviour does not change. It is the same regex, and the blank check and the it!! assertion are untouched. The one risk is that another Patterns symbol, such as a project class, is imported or declared in the same file, so the unaliased name has to resolve unambiguously. The other aliased imports probably need the same cleanup. The existing email and MSISDN validation tests should keep passing. No new test is needed beyond the code compiling.